The decode path is full of bare magic numbers: media format codes, timing-stage indices, timestamp slots and message ids. Readers have to guess what 1, 2 or timestamps[0] mean, and the encoder and the consumers can silently drift apart. Replace them with named, shared values across the pipeline without changing any behaviour.

Right now MediaCodecFilter picks the media type with mediaInfo.format == 1. It marks the pre-decode stage with TimingTracker.markStage(..., 1) and takes the presentation time from timing.timestamps[0], scaled by 1000. The same literals appear elsewhere. MediaDecoder writes format 1 and 4 and fills timestamps[0]. CodecUtil matches 1 and 4 to AAC and HEVC. The renderers and sinks use stages 2, 3 and 4. Only a shared name ties a writer to its reader, so I'll use named constants: format codes on MediaInfo, stage and slot indices on TimingTracker, and the render message id on SurfaceRender. I'd rather do that than add local comments.

Every constant must keep the same numeric value it replaces, or the stage statistics and format dispatch break. I still need to check that each one is defined with the matching number and that no caller is missed. The video format 3 and the video fallback 0 in MediaDecoder stay literal for now. A useful test parses an AAC and an H.265 profile and checks that createFormat still chooses the right MIME type. It should also check that queueInputBuffer gets the PTS times 1000.